The task-view frame animation in TaskViewTransform relies on RectFEvaluator. That class is probably not available on every platform level the launcher supports, so the recents bounds animation can fail there. Task views should still animate smoothly from their current bounds to the target rect everywhere, with no visible change in motion.

When the rect changes, the current code builds a ValueAnimator over RectF objects with a RectFEvaluator. It runs from the view's current left/top/right/bottom to a copy of the target rect. On each frame it truncates the animated RectF to ints and passes them to setLeftTopRightBottom. The evaluator is the only dependency I need to drop. As used here, without a reuse rect, it also allocates a fresh RectF on every frame.

My plan is to capture the four starting edges as final ints when the animator is built, copy the target into a final RectF, and animate a plain float from 0 to 1. The update listener then lerps each edge with getAnimatedFraction, which is the interpolated fraction, so any interpolator set on the animator still shapes the motion as it did before. This removes the import, needs no helper class, and allocates nothing per frame. Like the old code, it captures the start bounds when the animator is created and keeps the int truncation. A test should confirm that the view's bounds equal the start at fraction 0 and the target rect at fraction 1, and that a midpoint lands halfway.